BaseFragment and BaseBottomSheet each carry their own identical copy of the loop that collects the view model's state and effects while the view is started. A fix or tweak to one copy can easily miss the other, and screens and sheets drift apart. Both should share a single definition of that render loop, with no change in behaviour.

Today onViewCreated in both base classes calls renderUi. It then launches on viewLifecycleOwner.lifecycleScope, runs repeatOnLifecycle(STARTED), and inside that starts two child coroutines. One collects viewState, skipping nulls with filterNotNull, into renderViewState. The other collects effect into renderViewEffect. The two blocks match line for line, and that duplication is the whole problem. I'm moving the block into one internal extension on Fragment. BottomSheetDialogFragment is a Fragment, so a single receiver type covers both callers. A shared superclass won't work because the two bases extend different framework classes. The extension takes the view model and the two render callbacks as parameters, and each base passes its own methods by reference. That keeps the rendering abstract in each class.

Elsewhere, the bottom sheet loses its lifecycle, coroutine and flow imports and imports the helper from base instead. Behaviour must not change. A test should check that state is rendered only while the view is STARTED, that null states are still skipped, and that collection restarts after a stop/start cycle.